The device-feature pull in MultiTaskCallable2's case 1 still works against the old repository layer. It casts its target to DeviceFeatureRepository, takes a plain FeatureName, and fetches through a feature API field. Elsewhere the feature code now centres on FeatureManager, so this branch no longer matches its callers. The task is to have the pull run against FeatureManager with a resolved feature name, while keeping the same behaviour: log the call, fetch, map into the store, drop the value, and route errors to the resume function.

Case 1 of the callable casts its target to DeviceFeatureRepository and its second argument to FeatureName. It logs through that class's static logger and calls featureApi.getFeature. The result is mapped with DeviceFeatureMapper and then passed to IndexedFunction index 6 in a FlatMappedSingle. An IgnoredElementCompletable turns that into a completable, which is wrapped in CompletableResumeNext with ErrorResumeFunction(7). Other code now hands this task a FeatureManager, as ZigbeeCoordinator's use of manager.gatewayId shows, so the old casts would probably fail when it runs.

I'll switch the casts to FeatureManager and ResolvedFeatureName. Logging moves to FeatureManager.log. The fetch goes through repository.featureRepository.fetchDeviceSingle with the same installationId, gatewayId, deviceId and name. I'm replacing the custom FlatMappedSingle and IgnoredElementCompletable wrappers with the stock RxJava SingleFlatMap and CompletableFromSingle. That keeps the shape of the chain and drops a dependency on helpers tied to the old layer. I'm not rewriting this as fluent operator calls, because the rest of the callable builds its operators directly.

The installation-id check, the else branch, and the mapper, function and resume indexes all stay as they are. I still need to check that FeatureManager exposes gatewayId, installationId, featureRepository and log, and that IndexedFunction and ErrorResumeFunction handle a FeatureManager at indexes 6 and 7. A test should pin down three things: a successful fetch completes and the mapped feature reaches the store; a failing fetch is passed to the resume function and does not escape; and the debug line contains the gateway, device and feature name.